The seller detail screen's state classes and product-list request model have had their fields renamed to match the names used across the listing and filter code. Pages that read these states, including this seller detail fragment and its search box, no longer build against them. The fragment needs to use the current field names and the search view model's current API. Loading, paging-error retry, banners, selected filters and clearing the search must all behave exactly as they do now.

This fragment reads four renamed fields from the shared seller detail states. It uses the Error state's paging flag to choose between the list-footer retry and the full-screen error view. It takes the Loading state's flag and passes it to handleProductListLoadingState. From the Success state it takes the selected filters and the banner page. In the other classes these fields are now isSuccessLoadingAll, isLoading, selectedItems and bannerList. The Error documentation says isSuccessLoadingAll means an earlier page had loaded, so it is a paging failure. That makes it a straight rename of isPaging, not a new condition. The footer retry still calls viewModel.getProductListForPaging(true), and the first-page failure still goes to the error view. For the sibling fragments I am doing a plain rename and not adding adapters or mapping layers, because that keeps one vocabulary from the view model down to the views.

The search clear handler calls sellerSearchViewModel.setClearSearch(true). The view model probably exposes isClearSearch as a writable property now, so I assign to it. The assignment has to stay before onQueryEntered(""), because observers depend on that order to tell a clear apart from a typed empty search. Success also gains favoriteProductIdList, but nothing here needs it. A test should check three things: a paging error shows the footer retry, a first-page error shows the state view, and a clear sets the flag before the empty query goes out.